The Robolectric tests keep repeating the same plumbing. Each one finds a menu entry by walking the current menu, builds and sets up activities by hand, and polls the stub server for tracking posts. The copies are starting to drift apart. These steps should each live in one shared place, so the tests read as intent and stay consistent.

In this settings-pages test, the terms entry comes from DynamicMenu.Finder.findByName applied to MenuManager.getInstance().getCurrentMenu(). The dispatcher activity comes from Robolectric.buildActivity(LaunchDispatcherActivity.class, dispatch).setup().get(). Other tests do the same things in their own ways. TrackingFromStartTest loops over getChildren() looking for "kNews", and PlaybackTest builds VideoPlayerActivity by hand. So the same operation has several spellings. I want one lookup on MenuManager, findEntryByName, and one AppRun.open for starting an activity from an intent. This test then only asks for "kTerms" and opens the dispatch intent.

I am putting the lookup on MenuManager rather than keeping a test-side helper around the Finder, because every caller already starts from MenuManager.getInstance(). AppRun.open already returns the ActivityController that another test drives through pause/stop/destroy, so calling get() on it gives the same Activity as before. I still need to check that open runs the full setup, so the dispatcher reaches onCreate and starts its next activity just as setup() did. If it doesn't, nextStarted would find nothing and the NewsDetailFragment assertion on "n2" would fail. The MvpdSignIn, tracking and playback tests move to the same helpers in this pass.